The TV main screen test class holds only one exploratory probe. It starts the TV, presses keys and follows a deep link, but it only prints what it sees and never fails. It does not check that the default channel tunes at startup, that MENU shows the TV's navigation entries, that channel up or a typed number tunes the right channel, or that a summittv:// link opens the screen it names. I want these behaviours (T1/T2, T3, T29) covered by real, separate tests with assertions, so that regressions on the main screen are caught.

At the moment the class has a single `probe()` test. It turns on `ShadowLog` output and signs in as "tv". It prints the playing session and the vending state, runs `VendingCheck`, `ContentActivityCheck` and an oddly named `k_2` check by hand and prints their results. It presses CH+, then 1, 0, 3, then MENU, dumps the whole view tree and sends the scheduled-recordings link. It asserts nothing. Its `press` helper ends with `settle(() -> false)`, so every key press probably waits out the whole settle period. That makes the probe slow, and it can never fail.

I'll split it into one test per behaviour, each starting from a fresh `startAndSignIn`. The first waits for something to play and asserts that the session is ch-101 with a media URL starting at `server.origin()` plus `/media/live/ch-101/index.m3u8?`. I match on the prefix because the query string probably carries per-session values. It then presses MENU and settles until a visible text appears inside a `LinearTabLayout`, and asserts the exact tab list Home, Guide, Recordings, On Demand, Settings. It also asserts that the only row header under `RowHeaderView` is "Recently Watched". To collect these I'll write a small `texts` walker that skips invisible subtrees, starts collecting once it enters a view of the given type, and keeps only non-empty texts. I prefer this to the old `dump`, which only printed and matched nothing.

The second test covers CH+ and a typed number. Robolectric runs no real stream, so I call `onPlaybackStart()` on the holder's media player before each zap, as the media engine would. Without that the zap would probably not go ahead. CH+ must reach ch-102. The three digit keys are then sent back to back, with no settle between them, and must reach ch-103. Each step settles on the expected URL prefix and then asserts the same prefix, so a timeout gives a readable message from `playing()`. The third test sends the summittv://flow/recordings/scheduled link through `callActivityOnNewIntent` and settles until `tv.getMenu().currentPage` is a `ManageRecordingFragment`. It then asserts that, with the page's string as the message.

I'll tighten `playing()` as well. Today a session with no `liveContent` yields "- <url>", which a `!equals("nothing")` check would treat as playing something. Returning "nothing" whenever there is no session, no current session or no live content keeps the waits from ending early.

`deviceHasNetworkAndLocation` has to stay a public instance method annotated `@Before`. The profiles and settings TV tests now call `new TvMainScreenTest().deviceHasNetworkAndLocation()` to get the same connected Wi-Fi network, the coarse-location grant and a last known network location. I'll only rewrite it with proper imports and readable names, keeping the same coordinates and provider. The wildcard static import becomes explicit imports of `settle`, `show` and `startAndSignIn`. I'll also drop the debugging leftovers: `ShadowLog` output, the hand-run checks, the vending and dialog prints, and the watch-next insert count, which nothing asserts on.

Each test calls `show` at the moment that matters: the main menu, after channel up, after typing 103, and after the link. That keeps a captured image of the state being asserted. The assertions pin down the exact tab order and row headers, channel ids with their live URL prefixes for the default, next and typed channels, and the fragment type the link opens.